When the XML parser hits malformed input, the error raised does not carry the messages our own error handler is meant to collect. Parse failures should report those collected messages, with warnings and errors going to the log as intended, so users see useful diagnostics.

The constructor registers the parser as the `ErrorHandler` on the `XMLReader`, and the catch block prefers `errors.getMessage()` over the exception's text. But parsing goes through `parser.parse(is, handler)`, the convenience form that takes a handler object. That form probably installs the passed handler on the reader for its other callbacks too, error handling included. If so, it replaces our registration on every call, and the `ParseErrorLog` never fills. The preferred-message path would then never trigger.

I will register `XmlSaxHandler` as the content handler once in the constructor, next to the error handler. Then I will call `parse(is)` on the `XMLReader` itself, so nothing overrides our error handler. One thing needs checking: if `XmlSaxHandler` relies on entity resolution or DTD callbacks, those would no longer be wired, and I must look at it. A test should feed malformed XML and check that the exception's message comes from the error log. It should also parse twice with the same instance, to confirm that `handler.setDocument` and `errors.clear()` still give clean per-call state.